After saving an edited or newly added scene and returning to the scene list, the list refreshes only from local data. The scenes' tasks, which come from the cloud, stay stale. Returning from a successful save should refresh the list completely, including the tasks.

In onActivityResult, request code 100 matches every detail launch, and result code 100 signals a saved edit or addition. In that case the code currently calls mViewModel.loadLocalScene(). That reloads only the local scene list. The cloud data, which carries each scene's tasks, is never fetched again. So after an edit, the list can show outdated task information until the screen is rebuilt.

The view model's onCreate presumably runs the full initial load: local first, then the cloud. Calling it here reuses that sequence instead of wiring a second cloud call by hand next to loadLocalScene. I still need to check that onCreate has no one-time side effects that would misbehave on a second call, such as double observer registration or duplicate subscriptions. Cancelled or failed results keep the existing condition and do not reload. A test should check that a 100/100 result triggers both the local load and the cloud load, and that other codes trigger neither.